When the speaker refuses the room-EQ gain write during a measurement, the wizard hangs or goes on recording as if the stimulus played. It should retry a few times, then show the error dialog offering retry or quit, so the user is never left stuck.

Today RoomEqMeasurementController, on a failed stimulus preparation, only logs "Failed to prepare stimulus" and never calls the listener, so the flow simply stalls. In RoomEqMeasurement, both the prepareStimulus callback and the player.start callback ignore a non-null RoomEqError and start the recorder anyway. The controller should pass the device's code and domain on as a RoomEqError, and both measurement callbacks should hand any error to completion and return before recording. I prefer this to a timeout or a special case in the wizard because the error already exists at the controller, and the wizard's handling of a failed step can probably deal with it once it arrives. That needs a check.

The test makes the sub answer every gain write with 0x85 (GATT_ERROR) and presses twice. It expects eight gain writes: the first try plus three retries, each sent twice by the GATT queue. It also checks the button label reads BTN_03. Clicking the dialog's positive button should finish the activity and log flow_abandoned with error flg_err_other.